Push messages queue a background job through WorkManager, but the manifest has no WorkManager startup provider, so in the app nothing initialises it and push work is lost. The app should start WorkManager itself, and tests should run it as the app does, without cross-test leakage.

Right now MyApplication never initialises WorkManager, and the manifest lacks work-runtime's startup provider, so the work enqueued by MyFirebaseMessagingService has no WorkManager to run on. The Firebase test only passes because it calls WorkManagerTestInitHelper itself and closes the database afterwards. Once MyApplication.onCreate calls WorkManager.initialize with the package name as the default process, every Robolectric test builds a fresh Application and initialises WorkManager again. The WorkManagerImpl static singleton would then still hold the previous test's instance, and initialize would probably fail or point at a dead context.

So in AppTestSupport I add an @After that closes the current instance's work database, if there is one, and resets sDefaultInstance and sDelegatedInstance through the existing forget helper. That works for every subclass, so the test helper's init and close in the Firebase test go away. WorkManager then runs on real executors, so that test has to poll with waitFor until the one tagged job reaches SUCCEEDED.